The theme configuration offers no way to give the OTP screen a logo or to put an icon at the top of the user-id form. Integrators who want branded screens cannot set either one. Both should be configurable per theme and show nothing unless a configurator sets them.

ThemeConfiguration already carries styling such as the dark flag and a font path, from which it creates a cached Typeface. It holds no image resources, so the OTP screen and the user-id form have no themed source for a logo or an icon. I plan to add two int resource ids, logoRes and iconRes, with setters and getters. Zero, the default for an int field, means "none". I also add two boolean queries, hasLogo and showsIcon, so the views can hide the image instead of inflating an empty one. I prefer a resource id over a Drawable because it is cheap to carry and easy to put into a parcel.

Because the class implements Parcelable, the parcel write and the parcel constructor probably have to include both new ints, in matching order. Otherwise the values are lost when the theme crosses an Activity boundary. That code still needs a look. The OTP and user-id layouts also need to read these values and toggle visibility. A test should check three things: a fresh theme reports no logo and no icon, setting nonzero ids makes those queries true and returns the same ids, and both survive a parcel round trip.